Our generated Kotlin message adapters, for example EmailInvoiceDetails and its nested GeneralLineItem, override encodeReverse(ReverseProtoWriter, ...). That name no longer matches the ProtoAdapter base class the project builds against, so these classes stop compiling. The adapters need to conform to the current adapter API again.

Right now the companion adapters for EmailInvoiceDetails and GeneralLineItem implement reverse encoding in a method called encodeReverse. Each one just writes value.unknownFields to the ReverseProtoWriter. The ProtoAdapter we compile against probably exposes reverse encoding as an overload of encode that takes a ReverseProtoWriter, so an override named encodeReverse has nothing to override. I rename both overrides to encode and keep the parameter types and bodies as they are. Because ProtoWriter and ReverseProtoWriter are different types, the two encode methods resolve cleanly as overloads.

The same rename applies across the other message adapters in the module, including those with real field bodies and descending-tag ordering, and I leave their ordering untouched. A test should encode these messages with unknown fields through both writers and check that the resulting bytes match and that they decode back to equal values.